The view model in package app still reaches for the app context and the diary and chat-room UI types as they used to be set up. Those types now live in the app.di package, and the shared context is exposed as a property, not a getter. The view model's toast calls and state types need to line up with that layout so the module builds and post-diary failure and success toasts still appear.

The view model in package app uses PostDiaryState, PostDiaryUiModel, ChatRoomListUiModel and AppContext without importing them. That would only work if they were in the same package, and they are now under app.di. On every post-diary path that shows a toast, it calls AppContext.getContext(). That covers the failure branches that emit state 3, the error-code branch that emits state 4, and the success branch that emits state 6 with the diary and mention list. AppContext is probably now a Kotlin object with a context property, so the getter form no longer fits. I'll import the four types from app.di and switch each ToastUtils.showToast call to AppContext.context. Keeping the types where they are and leaving the view model untouched isn't an option, because the package has already moved. The classes in app.di in turn import Event from app.event, and I use Event here too, so I need to check it still resolves in this file.

None of the logic changes. The state codes, messages and branching on code values like -2, 35 and 36 stay as they are; only the references change. I also need to check other call sites of getContext() elsewhere in the project. A test should confirm that a failed post still emits a PostDiaryState with code 3 and the fail message, and that a toast is shown using the application context.